Two problems show up when the renderer is attached and detached repeatedly. First, when it is attached to a TextureView or a SurfaceTexture, a new Surface is wrapped around the texture, and that Surface is never released on detach. Each attach/detach cycle leaks a Surface. Second, after a run that ended paused, starting again does not always resume drawing. If the device check fails, frames keep being skipped forever. Detaching should free whatever attaching created, and every successful start should leave the renderer unpaused and drawing.

In aliceAttachSurface, a TextureView or SurfaceTexture gets a fresh `new Surface(...)`, while a SurfaceView's holder surface or a passed-in Surface is used as given. That Surface reference is handed to native and then dropped. aliceDetachSurface calls nativeUninitSurface and clears mInit, but nothing ever calls release() on the Surface we made, so it is leaked until GC at best. I only want to release Surfaces this class created, never ones owned by the caller or the SurfaceView holder. So I'll keep a field, mCreatedSurface, set only in the two wrapping branches. In detach, after nativeUninitSurface returns, I release it and null it. Releasing after native uninit matters: native should be done with the window before the Java Surface goes away. An attach with an unsupported object returns before native init and leaves the field as it was, which is fine. A second attach without a detach would overwrite the field and drop the older Surface; that still needs a look, but it is outside this fix.

In aliceStart, mPaused is cleared only when ArDeviceCheck.isSupported() is true. On a device where that check fails, a pause left over from an earlier run persists, and aliceDrawFrame keeps skipping frames even though nativeStart was just called. The device check doesn't belong in the pause logic, since native was started anyway. So I'll clear mPaused on every successful start, inside the branch that already requires the playing and init state. I'll update the comment to match.

Tests should cover a few things. Attach with a SurfaceTexture or TextureView, then detach, and check that the created Surface is released and the field is cleared. Attach with a plain Surface or SurfaceView and detach, and check that we do not release it. Pause, then start again with the device check failing, and check that mPaused is false and frames draw.